In AbsChooseActivity, the fragment created by createInputFragment and registered under getInputFragmentTag is held in a local variable named resultFragment. Its comments already call it the input result. The mismatch makes the three-fragment setup and the show/hide switching harder to read. Someone maintaining it can easily mistake it for a separate "result" fragment that does not exist. Please make the naming consistent with the input fragment it refers to. Behaviour must stay exactly the same.

In initFragment, the activity creates a default, a search and an input fragment and adds all three to student_college_container under their tags. It hides the search and input ones in a single transaction. The method that shows a fragment by tag looks up all three through findFragmentByTag. It hides the search and input fragments when they are non-null and added, then shows the requested one and commits. Throughout, the third fragment comes from createInputFragment or getInputFragmentTag, yet its local variable is named resultFragment. That name is the whole problem. The code is correct, but the name suggests a fourth concept that the abstract hooks never define.

I will rename the local to inputFragment in both methods. That matches the factory method, the tag getter and the Chinese comment about the input result. I am not renaming the hooks themselves. createInputFragment and getInputFragmentTag are the abstract contract that subclasses implement, and changing them would ripple into every subclass for no benefit. The locals are private to each method, so the rename stays contained within them. The null and isAdded guards stay exactly as they are. They cover an unknown tag and the window before the asynchronous commit in initFragment has run. The rename does not touch that logic.

Other files in the project may still use "result" wording for the input fragment, and those probably deserve a look for the same consistency. No new test is needed for a pure rename. The existing behaviour is worth pinning down, though. Calling the show method before the initial commit does nothing. Showing any one tag leaves the other two hidden.